The quiz play test never checks the error-report button on the question board. When a player reports a question, the screen that opens should carry the question currently on the board. Otherwise a report could point at the wrong or a stale question without anyone noticing.

QuizPlayTest plays through several questions. For each one it waits until the answers board is no longer frozen and a new question UID is showing. It records that UID as previous and then taps the right answer. The question_error_reporting_btn is never touched, so nothing ties a report to the question actually displayed. A bug where the button holds an earlier question, or none at all, would pass unnoticed.

I'll exercise the button only on the first question (q == 0) so the rest of the play loop runs as before. I'll do it after the wait and after previous is set, so the board is settled. The check clicks the button, reads the next started activity from the board's shadow, pulls the "question" parcelable extra as a Question, and asserts its UID equals previous. That needs the Question import. Clicking starts an activity but probably doesn't alter board state, so the answer loop that follows should still work. That's worth confirming in the board code.